This dispatcher class no longer matches the project it lives in. Several of its imports and calls point at packages and class names that are not where those types live in this codebase: the safe-click helper, the state holder and its equality policy, the coroutine launcher, the preference store, the enhancement view model, and the basic Unit/Lazy/function types. The class should resolve against the project's own types and build cleanly, while every case keeps doing exactly what it does today.

MultiActionRunnable is a Function0 whose invoke switches on a kind and runs something on a payload. Most cases invoke or run the payload directly. Cases 9, 10 and 14 wrap the payload and hand it to debounceClick. Case 12 returns a new mutable state that starts Collapsed for an empty list and Expanded otherwise, with a never-equal policy. Case 13 returns the host's value at 125. Case 18 launches DoNotShowTooltipAgainCoroutine in the view model's scope. The behaviour is fine. The problem is what the file refers to.

The file refers to Compose runtime, kotlinx coroutines and kotlin stdlib paths such as androidx.compose.runtime.MutableState, SnapshotStateKt, BuildersKt, kotlin.Unit and kotlin.jvm.functions.Function0. The project's own copies live in app.state3, coroutines, runtime, lang and functions. A few app types are also imported from the wrong package. DispatchingLambda belongs in app.ui.actions, not app.editor. PaletteEnhancementRemoteDataSource belongs in app.palette.filter. PreferenceStore belongs in screens. The PaletteEnhancementViewModel this file uses belongs in coroutines. The debounce helper is SafeClick, not SafeClickKt, and the sibling dispatchers I'm touching make the same rename.

I'll retarget the imports and call sites directly rather than add bridging aliases or wrapper classes. The code already calls these helpers in one form everywhere, and a shim would only hide the mismatch. Case 12 becomes FlowKt.mutableStateOf with NeverEqualPolicy.INSTANCE, which keeps the notify-on-every-write semantics. Case 18 becomes CoroutineBuilders.launch with the scope, two nulls, the coroutine and a trailing 3. That matches the existing comment, which already talks about a final 3 acting as the default mask for the two null arguments. The current call with explicit EmptyCoroutineContext and CoroutineStart.DEFAULT doesn't actually match that comment. With the mask, both nulls should fall back to the defaults, so the launch probably keeps the same context and start mode. I'll confirm the mask bits in CoroutineBuilders before relying on that.

There are a few edge cases. MultiActionRunnable will now implement functions.Function0, and at least one sibling dispatcher in the shared changes still imports kotlin.jvm.functions.Function0 while using MultiActionRunnable. I need to check that callers treat it through a compatible interface. Case 13 returns a value, not Unit, and case 12 returns the state object. Their return types change only through the new imports, so callers that cast the result to MutableState must use the app.state3 type too. I also need to look at whether PaletteEnhancementViewModel is one class or two. Another file imports it from app.palette.enhancement.start, while this one will use coroutines, and I shouldn't assume those resolve to the same thing.

Other files move along with this one. The brush, download and files dispatchers swap SafeClickKt for SafeClick. They also retarget MutableState, coroutine launch calls and serialization types in the same way. Any remaining reference to the old PreferenceStore location, to app.editor.DispatchingLambda or to app.palette.data.PaletteEnhancementRemoteDataSource needs to follow. I'll search for those once this file is done.

Tests should check that behaviour survives the move. Case 12 should return Collapsed for an empty list and Expanded for a non-empty one. Writing the same value twice to that state should notify observers both times. Cases 9, 10 and 14 should go through debounceClick rather than running the payload immediately. Case 18 should start its coroutine in the view model's scope, and that coroutine should be cancelled when the view model is cleared. Beyond that, the main check is that the module compiles with no leftover references to the old paths.